The referral store no longer builds against the current escalation case model. It still writes fields under their old names, and its prepare step assumes a case is always built. Bring the store in line with the model as it is now, so the app compiles again and no-show and arrival handling keep their meaning.

Today `ReferralStore` writes fields on `Escalation.Case` that the model no longer seems to carry. `refer` sets `packet` when it copies the overridden case, and both `markArrived` and `closeNoShow` use `noShowReason`. The matching fields now appear to be `packetKeys` and `closedReason`. Other stores and sync code are being renamed to fit their models in the same way, so this looks like one model-alignment pass across the project. I am renaming the fields at the call sites rather than adding compatibility shims, because there is only one source of truth for these names. The meaning stays the same: `markArrived` clears the reason to null, and `closeNoShow` sets it to "no_show" with status "closed".

`prepare` returns the result of `Escalation.build`. That builder probably returns a nullable case now, for example when there is no red flag. So `prepare` should return `Case?` instead of forcing a non-null value. `pending` is already nullable, so storing a null there fits. Callers of `prepare` still need a look to make sure they handle null. A test should check three things: `closeNoShow` sets "no_show" in `closedReason`, `markArrived` clears it, and `refer` keeps the given packet in `packetKeys`.